The note list's view holder and its click and long-click listeners use opaque helper calls to blend the highlight and accent colours and to read the row's position. That makes selection behaviour hard to follow and maintain. The same results should come from clear, standard library calls.

NoteViewHolder sets blendedColor with i0.a_2.b(highlightColor, 0.5F, accentColor). It checks whether its row is selected by boxing d() and looking for it in adapter.observers. NoteLongClickListener and SelectableClickListener also call holder.d() when they add, remove or compare positions. These names are unclear. Going by the surrounding comments, d() is probably the holder's adapter position, and the colour helper is probably an even ARGB blend. I'll use ColorUtils.blendARGB(highlightColor, accentColor, 0.5F), which takes the ratio last, and getBindingAdapterPosition(). I'm not adding a wrapper, because another local alias would be just as opaque.

The boxing has to stay. Values stay Integer, so List.remove removes by value and not by index. Any other d() callers in the project still need a check. Tests should pin down the blended colour value, the single-row toggle that clears selection, and the inclusive range that a long press adds from the first selected row.